In the download list, when the last recording is deleted and the snackbar runs out, the entity's row disappears. If someone taps that row while it is still being removed, the tap can crash the app instead of doing nothing. It should be ignored, and the list should keep showing the right rows afterwards.

Today `onEntityClicked` reads `viewModel.items[index]` directly and only copes with a non-entity value. While a removal is pending, the tapped row's position is probably `NO_POSITION`, so the lookup goes out of bounds and throws rather than returning null. Switching to `getOrNull` lets that case fall into the existing "No entity found" log-and-return path, which already handles message and recording rows. That is a smaller change than guarding every click binding against pending updates. In the same function, the `onEntityExpanded` "is last" flag compares `insertStartIndex == itemCount`, which ignores the inserted rows. I'll correct it to `insertStartIndex + guideListItemsAdded == itemCount`, so it holds when the entity's new rows end the list.

In `DownListTest`, I keep a reference to the entity row from after the expand tap. Instead of a flat `idle(10_000)`, I poll in 10 ms steps, up to 1,100 times, until the file is gone. Then I tap the row as it is removed. A data observer counts the inserted and removed ranges, and the test asserts they add up to the adapter's `itemCount`. If they don't, the list shows the wrong rows. The test still expects an empty database and only the "no recordings" message.